The selectable surface composable calls the composer by names it does not have: getSkipping, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end and skipToGroupEnd. It also reads node setters from a ComposeNodes holder. The comments in the file already describe the composer members the project uses (C, S, M, b0, O, k0, q), so code and comments disagree. The surface should build against the composer and node setter API the rest of the UI code uses. Its skip behaviour, node emission order and content invocation must stay exactly as they are.

Right now SelectableSurface's invoke body is written against a composer vocabulary that differs from the one the surrounding code uses. It checks skipping through getSkipping, reads density through consume, and takes the key hash from compoundKeyHash and the locals from currentCompositionLocalMap. It opens the node with startReusableNode and branches on inserting between createNode and useNode. It compares the hash through rememberedValue, then closes with end(true) or skips with skipToGroupEnd. The inline comments already talk in terms of C, S, M, b0, O, k0 and q(true), which tells me the member names the project's Composer actually exposes. The neighbouring composables in this change move to the same short names, so this file is the odd one out and probably does not resolve against that Composer.

The fix is a rename, not a rework, so I map each call one to one. getSkipping becomes C() and consume becomes l(...). compoundKeyHash becomes the field P and currentCompositionLocalMap becomes n(). startReusableNode becomes b0() and inserting becomes O. createNode and useNode become m(factory) and k0(). rememberedValue becomes M(), end(true) becomes q(true), and skipToGroupEnd becomes S(). The node factory and setters move from ComposeNodes.CONSTRUCTOR and the SET_* constants to UiNodeSetters.nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, typed as NodeFactory and NodeSetter. Some sibling files reach their factory through a ComposeNodes holder, with field names that vary between files. I still need to check that UiNodeSetters really carries these fields for this module rather than copying a neighbour's holder. I also give the class generic parameters, Lambda<Object> and Function2<Object, Object, Object>, so its signature states its types. The sibling files fold the skip test into P(changed & 1, ...), but I keep the inline condition here: switching to P would change which call decides skipping, and that is beyond a rename.

The logic must come through untouched. The node is built unless the low two bits of the second argument equal 2 and C() is true. A value of 2 with C() true goes to S(), and 3 always builds. The key hash is written only when O is true or M() differs from the hash read before b0(). The setters run in the order measure policy, locals, key hash, modifier, and content.g is called with 0 after them and before q(true). surfaceColor, the density read from UiLocals.density and the shadow-elevation handling keep their places.

Beyond this file, the rest of the code still using the long names has to move in step, as the ledger, bill totals and screen builder composables do. The Composer, NodeFactory, NodeSetter and UiNodeSetters declarations have to exist with these exact members, and that needs a look before I rely on them. Any helper that still expects ComposeNodeConstructor or ComposeNodeSetter, such as Updaters.set or NodeHashes.update, probably needs its parameter types checked against the new types.

A test should pin down the skip rule: with the argument at 2 and C() true, only S() is called; with 3, b0() runs even when C() is true. It should also cover the branch on O, m(factory) against k0(), and check that the key-hash setter runs on insert or on a mismatch with M() but not when they are equal. Finally, it should check the setter order and that content is invoked with 0 before q(true).